When I tap Shift or Alt and then send a Ctrl shortcut (for example tapped Alt, tapped Ctrl, b, or tapped Shift, then Ctrl+b held), the tapped Shift or Alt is still active afterwards. It then changes the next key I type, so w comes out as 1 or as a capital. A Ctrl shortcut should use up tapped modifiers the same way a typed character does. Locked modifiers should stay on.

Today, when the shortcut path sends Ctrl plus the key, it calls modifierStateController.clearCtrlOneShot(). That clears only the tapped Ctrl. The latched Shift and Alt stay active, so they carry over to the next typed key. That call also sits inside the branch that synthesises the Ctrl key events, which runs only when the shortcut differs from keyCode or Ctrl is not physically held. With a held Ctrl chord and no layout remapping, nothing gets cleared at all. The shortcut is effectively the "next key" after those taps, so consumeOneShots() should apply. That method already clears the Shift, Alt and Ctrl latches while leaving locks alone.

I'll call consumeOneShots() before that branch, only when getRepeatCount() is 0, so auto-repeat doesn't matter. I'll also call updateAutoShift(ic) after it, since clearing Shift may affect auto-capitalisation. clearCtrlOneShot then has no callers and duplicates part of consumeOneShots, so I'll remove it and update that method's comment. A test should type tapped Alt, tapped Ctrl, then b w, and check w stays w. It should also type tapped Shift, then a held ctrl+b w, and check no capital appears.